When the share action runs, the screenshot of the current screen is taken from the background thread that builds the share intent. That thread renders the activity's views, but views may only be drawn on the main thread, so this can break or produce an inconsistent image. Sharing should keep its text and image as they are, with the screen drawn only on the main thread while the rest of the share work stays off it.

ShareTask is an AsyncTask that builds the share intent in the background, and captureScreenshot runs there. It takes the root view of the activity's content, turns on the drawing cache, copies the cache bitmap with Bitmap.createBitmap, and turns the cache off again. Enabling the cache and calling getDrawingCache draws the view hierarchy, and here that happens on the worker thread. Only the capture has to move. Writing the PNG into cache/shared_images and building the content URI can stay in the background. So I wrap the existing capture in a FutureTask built from a Callable, post it with activity.runOnUiThread, and block on get() in the worker until the bitmap comes back. The copy before the cache is disabled stays inside the callable, because disabling releases the cache bitmap. This cannot deadlock as long as the caller is not the main thread itself, which holds for doInBackground. get() throws checked exceptions, so captureScreenshot now declares Exception rather than IOException, and the IOException import goes away. Its callers probably already catch broadly, but that needs a look.

For the test, I add a view to the content that records the thread in every draw call. I idle the main looper and clear the list, then share. The list should then hold only the main looper's thread, and the share text should stay the same.